Battery external content reads its minimum display interval in hours from config, but converting large hour values to milliseconds overflows. A big configured interval can wrap to a wrong or negative number and break the spacing rule. Any configured hour count should convert correctly.

Right now timeIntervalInHours comes from ConfigHelper.getConfigIntDefault for either the Battery2 or Battery TimeIntervalInHour key. Which one depends on the AutopilotConfig "topic-6xwyw56aa" if_open variation. The result is multiplied by 60 * 60 * 1000. All of those operands are ints, so the product is computed in int and can overflow before any widening to long happens. By my arithmetic that is past about 596 hours. Past that point the later "<=" interval check compares against a garbage value. A negative interval would make the check always pass, which defeats the throttling.

The fix is to make one literal long, 60L. That promotes the whole multiplication to long with minimal churn. I could change the config getter or add a helper, but the same int-multiply pattern recurs in the Boost, Cpu, Junk and other content classes and in CleanPrefs. Those get the same literal treatment for consistency. Where a local is declared int, I make it long. I'll check that timeIntervalInHours itself is declared long here. A test should feed a large hour value such as 1000 and assert the interval equals hours × 3,600,000 as a positive long. It should also confirm the default 0 still yields 0.